When WifiScanManager rebuilds its ordered scan-result list, it first reads the LiveData's current value and branches on whether it is null. The branch does nothing useful: both sides end up with an empty new list. Simplify it so the intent is obvious and the code is easier to maintain.

Right now the method pulls existingList from scanResults.getValue() just to decide how to build orderedList. If it is null, it makes a plain new ArrayList. Otherwise it makes one sized to existingList.size() and then calls clear() on it right away. The clear is a no-op on a fresh list, and the capacity is only a presizing hint based on the old result count. So both branches give the same thing: an empty, separate list that gets filled and then passed to setValue. The comment about not touching the list the LiveData holds stays true because the list is always a new instance.

I'll replace the branch with a single new ArrayList and keep the comment. Dropping the capacity hint costs little, because the list size depends on latestScan, not on the earlier results. Behaviour should not change. A test should check that the list given to setValue is a different instance from the earlier value, and that its contents do not depend on whether that earlier value was null.